The service-locator class in the kotlinx.serialization package carries the opaque name h_2. Every call site, including the offline-device executor, reads as if it pulls in an unclear helper. It should have a descriptive name so readers can tell what the device-query calls go through, without any change in behaviour.

In DeviceOfflineExecute, after the empty-param check, the code sends an "offline" status change through AppUtils.sendDeviceStatusChange. It then calls h_2.x().requestDownload with the product id, the device id and a new i_2(13). The name h_2 says nothing about its role. The comment above the call has to refer to "the h_2 call", which tells a reader nothing. The class also exposes y(), which callers use to get a MediaActionsProvider, so it acts as a central access point for app services. A pure rename to AppServices fits that role, and call sites keep the same x()/y() shape.

The rename touches every importer and every fully qualified reference. That covers the online, offline and refresh executors, the dispatch handlers, RnHomeExecute and DeviceRefreshEventTransform. DeviceOnlineExecute also constructs the class directly as its callback, so that constructor use must change too. I leave i_2 alone. The comments that name the class get updated. The order still matters: the status change goes out before requestDownload, with the same argument 13. A compile check across the project is the main test. A behavioural test should pin down that order and that the download request still receives the same product and device ids.